Drawing calls across the UI code pass anchor and alignment values as bare integers such as 20, 33, 40, 3, 36 and 17, and the helpers that position boxes and numbers test bits like 0x8 and 0x20 by hand. Nobody can tell at a glance where a string, box or label is pinned without decoding MIDP anchor bits in their head, and mistakes are easy to make. The menu screen's save-slot list, the music-settings title and the back label should state their anchoring in readable terms. Rendering must stay exactly as it is now.

The menu canvas draws the three save slots, the music settings screen and a "返回" label. It passes anchors to drawBox and TextRenderer.drawString as plain numbers: 20 for the slot highlight, the date text and the "--/-- --:--" placeholder, 33 for the "音乐设置" title and 40 for the back label. drawBox works out its own offset by masking pivot with 0x8 and 0x1 for the horizontal axis and 0x20 and 0x2 for the vertical axis. The behaviour is correct. The problem is that none of this is readable, so a reviewer has to remember what each bit means in the MIDP Graphics API.

The fix is to use the named Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 20 equal to TOP|LEFT, 33 equal to BOTTOM|HCENTER, and 40 equal to BOTTOM|RIGHT. The masks in drawBox map directly: 0x8 is RIGHT, 0x1 is HCENTER, 0x20 is BOTTOM and 0x2 is VCENTER. Every new expression folds to the same compile-time integer, so the bytecode and the pixels come out the same.

I could add project-local anchor constants or small helper methods instead. I prefer Graphics' own constants because TextRenderer.drawString and drawImage follow MIDP anchor semantics anyway, and readers already know those names. The helper methods I'm touching also keep taking a plain int anchor, so their callers don't have to change. GameScreenSkin.drawLabel and drawNumber use the same hand-written mask pattern, and BattleCanvas and BattleHud pass bare 3, 17, 36 and 20. I'm converting all of them in one pass so the codebase is consistent. Other call sites probably still carry bare anchors too, and I need a search for drawString and drawImage calls with numeric last arguments to find them.

Some edge cases need care. I must leave the genuine numbers alone: the colour 16777215, the 54-pixel slot stride, the offsets of 3 and 6, and the volume bar count. An anchor of 0 would also stay untouched, because there is no constant that means "none". I also have to check that the ordering inside drawBox is kept: RIGHT is tested before HCENTER, and BOTTOM before VCENTER. Otherwise an odd combination could resolve differently. The Graphics class must already be imported wherever I add these constants. It is, since those classes already take Graphics parameters.

Since the intent is no change in behaviour, a test should pin down that drawBox, drawLabel and drawNumber compute the same top-left position for each anchor combination used: TOP|LEFT, BOTTOM|HCENTER, BOTTOM|RIGHT, VCENTER|HCENTER and BOTTOM|LEFT. It should also confirm that the constants equal 20, 33, 40, 3 and 36 respectively. A screenshot comparison of the menu slot list and the music settings screen before and after would catch any slip.